Pulling to refresh the order-join list in the revocation screen leaves the old rows on screen when page 1 comes back empty. Stale entries then look current. An empty first page should clear the list so it matches the server. Later pages should still append.

Right now, once the response's order_ list is non-null, the code only clears order_join for currentPage == 1 inside the order_.size() > 0 branch. An empty first page therefore skips the clear, and the previous rows stay in order_join. There is also a nested check for order_.size() == 0 && currentPage == 1 inside that same branch, which can never be true there. I'll move the page-1 clear up so it runs right after the null check, before the size test. That way an empty page 1 also resets the list. I'm not relying on the dead inner check; it can stay for now and can probably be cleaned up later. The same fix belongs in the other screens that load order_join the same way, BaoContent and SignActivity.

Edge cases: a null order_ still leaves the list untouched, because the clear sits inside the null check. Pages after the first never clear, even when they come back empty. A test should load page 1 with rows, then refresh with an empty page 1, and expect order_join to be empty. It should also check that an empty page 2 keeps the existing items.